On the phone number entry screen, a country the user picks from the list is lost when the screen is recreated, for example after rotation or after the app is restored from the background. The picker falls back to the prefilled number's country, or to none. Saving then produces a number with the wrong country code. The user's choice should survive recreation.

Right now, when the fragment sets up its view, it always derives `selectedCountryIndex` from the initial `phoneNumber`. It looks up that number's region in `countriesRegionList`, and -1 means no known country. Anything the user picked afterwards lives only in that field. The activity is also changing: it will keep the restored fragment instead of replacing it on every `onCreate`, so the save button reads from the recreated fragment. That fragment must therefore carry the selection itself. Recomputing from the argument cannot work, because the argument is the original number, not the user's edit.

I'll write the index into the outState bundle in `onSaveInstanceState` and read it back first when `savedInstanceState` is non-null, falling back to the region lookup otherwise. An index of -1 round-trips unchanged, so "no country" stays "no country". The title is updated after `selectedCountryIndex` is set, so it should reflect the restored country. The index is only stable if `countriesRegionList` comes back in the same order, which probably holds but deserves a look. A Robolectric test should pick a different country, save and restore the activity state, then press save and assert the result carries the chosen country's code.